Web page tests must find the activity a page starts, such as the next WebPageActivity, LoginActivity, or Dexter's permission screen. They currently use a helper private to the bridge test support. A near-duplicate lives in the shared screens utility, which does not wait for a late start. Tests should use one shared, waiting lookup.

Right now BridgePage.next(cls) drains the application's started activities and waits via Backend.waitFor until an intent for cls shows up, skipping the others. The shared Screens.next(cls) in loginutil does the same drain but does not wait; it throws an AssertionError if nothing matches yet. Screens.opened repeats the waiting loop inline. That gives three copies of the logic that behave slightly differently. The zhengwu package also has its own Screens.next(from, cls), which checks the from-activity's starts before the application's.

I'll make loginutil's Screens.next the single waiting version and have opened call it. I'll then delete BridgePage.next and point WebTabsTest, WebPageActivityTest and answerPermission at Screens.next. Callers that relied on the immediate AssertionError will now go through the wait instead. What happens when nothing arrives probably depends on Backend.waitFor and needs a check. The zhengwu helper is going to delegate to Channels.next, which still needs a look. The existing assertions on the url and title extras should keep pinning down that the right intent is returned.